Loading a deep shortcut's icon in IconCache can crash the launcher. LauncherApps refuses the request when the launcher is not the default home app or the shortcut no longer exists. In those cases the icon should quietly fall back to the usual default instead of failing.

Right now getIconInternal asks ShortcutApiCompat.getShortcutIconDrawable for the drawable directly, passing the LauncherApps system service, the wrapped shortcutInfo and the density. Nothing catches anything around that call. LauncherApps throws SecurityException when the launcher is not the default home app, and it probably throws IllegalStateException when the shortcut is gone. Either exception escapes the icon cache. I could wrap the call in try/catch right here in IconCache. But DeepShortcutManager already owns a launcherApps instance and already catches and logs failures when it queries shortcut details, so the icon load fits better there. I'll add a method to it that catches both exceptions, logs them, and returns null. IconCache then calls that method and drops its LauncherApps import.

I still need to check that the rest of getIconInternal really uses fallbackBitmap or some default when the icon is null, since it must not dereference null. A test should stub LauncherApps to throw each exception and assert that a fallback BitmapInfo comes back with no crash.